The main POS screen, MainActivity, exposes the same state and actions under several names. The queue order being paid has five names. The settings, printer and exit actions each have two or three entry points. The shared service container hands out the network monitor as "import status" and the pairing store as "device store". Readers cannot tell which name is real, and misleading names like `importStatus.done` hide what is checked. I want one name per thing across the screen and the container, every caller using it, and no change in behaviour.

Today MainActivity holds the queue order being paid in two `@JvmField`s, `pendingOrderId` and `pendingCartId`. It then delegates `orderId`, `orderCode` and `pendingOrder` to them. The companion repeats `TAB_INTERPOLATOR` as `EASE_OUT_INTERPOLATOR` and `pathInterpolator`, and wraps `refreshCartTotals` as a static `updateCart`. Several members only forward. `countSource` and `labelSource` return `counter` and the flow called `nothing`. `parkedViewModel` returns `parkedOrders`. `openPrinter`, `openSettings`, `withPermission`, `selectedTab`, `showTab`, `onQueueEvent`, `showReceipt` and `hubSubtitle` each pass straight to another member. The interface methods `openPrimaryMenu`, `openSecondaryMenu` and `openExtraMenu` just call `showSettingsSheet`, `showPrinterSheet` and `showExitDialog`. The service container has the same problem. `getDeviceStore` returns the config store, `getImportStatus` returns the network monitor, and `printerListener` is really `stateListener`.

None of this is wrong at runtime, but it makes the code hard to read. `services.importStatus.done` is actually "the device is online", and it gates both shift sync in onStart and the queue adapter's first argument. A flow named `nothing` holds the receipt presenter's text. Several Java helpers load `MainActivity.EASE_OUT_INTERPOLATOR` or `pathInterpolator` into a local they never use.

I'll keep one name per thing. The order fields become plain `orderId` and `orderCode`, the names used when a queue order is opened and checked out. `nothing` becomes `receiptText`, and `textState` is built from it. The three sheet and dialog methods become overrides. That means the host interface probably has to declare `showSettingsSheet`, `showPrinterSheet` and `showExitDialog` in place of the `open*Menu` trio, and its other implementers and callers need a look. MainActivity switches to `services.configStore`, `services.networkMonitor.isOnline` and `services.stateListener`, and the container loses its three alias getters and the listener setter. I could keep the aliases and mark them deprecated, but nothing outside this app uses them, so that would only keep the confusion alive longer.

Every caller has to move with these changes. PaymentEventCollector clears `orderId` and `orderCode` instead of the old pending names. MainActivityAction reads `counter` and `receiptText`, and opens the sheets by their real names. CartRefreshCoroutine calls `refreshCartTotals` directly. The UI event collector compares the bottom nav against `currentTabId` and calls `selectTab`. The queue-order helper parks through `parkedOrders`. Receipt replay calls `showReceiptSheet`. The dead interpolator locals go, along with their imports. `withPermission` took an `(Any?) -> Unit` and passed it to `requestBluetoothPermissions`, which takes a `(Boolean) -> Unit`, so the dispatcher's casts can change to match. Anything that used `hubSubtitle` must call `currentUserLabel`, and anything that used `pendingOrder` must use `orderId`. I still need to search for such callers, since the compiler will only catch the Kotlin and Java ones that fail to resolve.

A few details need care. The order clearing in PaymentEventCollector must still read the id before nulling both fields, so a repeated completion event cannot remove the same queue order twice. `onDestroy` must still reset the listener to `IdrFormatInitializer.UNIT_RESULT` through the renamed property, so the container does not hold on to the screen. The comment in onStart still speaks of "the import" even though the check is now `isOnline`. That deserves a look, though it does not affect behaviour.

Tests should pin down behaviour, not names. After a sale completes for a queue order, both `orderId` and `orderCode` are null and the order is removed exactly once. The queue badge and button show only with a non-empty device token from the config store, `visible` set, and a Paired session. Shift sync runs in onStart only when the network monitor reports online and the session is Paired. The host's three menu actions open the settings sheet, the printer sheet and the exit dialog respectively.